Several messages in the nls65 resource bundle appear wrong when they are shown. These are the media copy and Automated Media Copy messages that put single quotes around a device name, medium name or specification. The quotes disappear, and the placeholders inside them are printed literally as {0}, {1} and so on instead of being replaced with real values. Operators see text like "Device {0} is a standalone device" and cannot tell which device or medium is meant. Each of these messages should show the real values, with single quotes around them as written.

The class nls65 is a ListResourceBundle. It maps keys such as "[65:14]" and "[65:129]" to message templates with positional placeholders like {0}, {1} and up to {5}. Many of these templates wrap a placeholder in single quotes, for example "Device '{0}' is a File Library device…" or "Source medium '[{0}] {1}' (device '{2}')". The braces suggest the templates are passed through java.text.MessageFormat or something that follows its rules. I still need to check the code that formats these strings to be sure, but the symptom fits MessageFormat exactly.

MessageFormat treats a single apostrophe as the start of a quoted literal section. Everything between two apostrophes is emitted verbatim and the quote characters themselves are dropped. So '{0}' yields the literal text {0} with no substitution and no visible quotes. In "[65:130]" the quoted spans '[{0}] {1}' and '{2}' mean none of those arguments get filled in. To get a literal apostrophe, the template has to contain two of them. Writing ''{0}'' gives an apostrophe, then the substituted argument, then an apostrophe, which is what the message text intends.

The fix is to double every apostrophe in the affected templates and leave the wording, keys, tabs, newlines and string concatenation exactly as they are. I prefer this to removing the quotes, because the quotes help operators see where a name starts and ends, and names can contain spaces. I also prefer it to changing the formatting code to avoid MessageFormat. The other messages in this bundle, and probably in sibling bundles, rely on the same mechanism, so changing the formatter would affect far more than these entries.

The edge cases are the multi-line and compound messages. "[65:130]" has six arguments spread across two quoted spans per line. "[65:134]" has quotes inside parentheses, "('{1}')". "[65:148]" mixes quoted names with bracketed arguments that are not quoted. Every apostrophe in these must be doubled, and an odd one left over would quote the rest of the string. The affected entries are "[65:14]", "[65:127]", "[65:129]" through "[65:135]", "[65:138]", "[65:139]", "[65:143]", "[65:146]" and "[65:148]".

I should also look through the rest of the bundle for any other template with a single apostrophe. That includes contractions like "can't", which would also break formatting. Only the entries listed above appear to need the change here, but I want to confirm that. This string table is not paired with a code change, so nothing else in the file has to move.

A test should load nls65 and run each of these keys through MessageFormat.format with distinct sample arguments. It should assert that the output contains every argument wrapped in single quotes, for example 'dev1', and contains no literal {n}. For "[65:130]", the test should check that all six values appear in their positions. A broader check could scan every template in the bundle and assert that apostrophes only occur in pairs, so the same mistake cannot return.